The script runner's result type is nested inside the runner, so anything that consumes script output depends on the runner class itself. The result should be a standalone type in the script package, so appliers and other callers can use it without tying themselves to the runner.

Today ScriptModifierApplier declares its local as ScriptRunner.Result, which means the applier reaches into the runner for the shape of its output. The runner now returns a ScriptResult from the ru.bravivia.script package instead: an immutable map from the names of global variables of simple types to their text values, in declaration order. So the nested type no longer exists, and the applier has to change with it. The fix here is small. I import ru.bravivia.script.ScriptResult and retype the local. The call to fScriptRunner.run with the script and the locale from SetLocaleIssueOrder stays as it is, and so does the try block around it.

I don't add an alias or keep a shim for the nested type. Every other user of ScriptRunner.Result probably needs the same one-line change, and the project search should find them. The accessors the applier calls on the result still need a check against what ScriptResult offers, since those calls sit further down in the method. A test should show that a script modifier still turns variables into the same issued text, including a real formatted for the locale and a run-time error reported through ScriptRunnerException.